The two error dialogs in the device Wi-Fi connect fragment still use the old helper call for simple message dialogs. The rest of the device module now uses the reworked DialogHelper. These are the "配网失败，请重试" failure notice and the "已断开与设备的连接，请重新连接设备热点" hotspot-lost notice. Each should keep its text, its "确定" button, its cancelable setting and its return-on-tap behaviour.

Today both places call DialogHelper.INSTANCE.showMessageDialog. The failure dialog passes its message second, then an empty string, "确定", false and a listener. The hotspot dialog does the same with true. Each listener calls onBackClick. Other fragments in the module are moving from showConfirmDialog to createConfirmDialog, so the helper's naming is probably shifting to create-style methods. I switch these to createTipDialog and keep the rest of the arguments the same. The catch is argument order: in createTipDialog the empty title string comes before the message. A blind rename would put the text in the title slot and leave the body empty, so I swap the two.

A test should check several things for each dialog. The Chinese text must appear as the body. The button must read "确定". The failure dialog must stay non-cancelable and the hotspot dialog cancelable. Tapping the button must still call onBackClick.

Other remaining showMessageDialog callers in the project still need a look.